The reader code no longer builds. The book-reader repository contract requires a non-null book for every call, and a non-null title locator when toggling a bookmark. The default repository and its callers, though, work with a book that may be absent, and the default repository already returns empty results in that case. Other reader classes also disagree on argument and property names. I want the contract to accept a missing book, and a missing title locator for bookmarks, so the reader compiles again and a missing book still gives harmless empty results instead of forcing callers to unwrap it first.

Today `BookReaderRepository` declares `book: Book` on every method: saving and reading the current location, bookmarks and highlights. `addOrRemoveBookmark` also takes a non-null `titleLocator: Locator`. `DefaultBookReaderRepository`, however, overrides `removeBookmark` with `book: Book?`. Its `addOrRemoveBookmark` ends in a fallback that returns `AddOrRemoveBookmarkResult` with an empty `BookBookmarks()` and `isBookmarked = false`, so it is clearly written around a nullable book. In Kotlin a parameter-type mismatch means the override matches nothing, so the implementation does not compile against this interface.

I could go the other way: make the implementation non-null and have the view model guard or unwrap the book before every call. But the null fallbacks already live in the repository, and callers probably hold the book as nullable, so handling the null case once behind the interface is simpler. I'm widening every `book` parameter to `Book?` and `titleLocator` to `Locator?`. Return types stay as they are. I still need to check that the implementation handles a null `titleLocator` when it builds the bookmark title, and that every method, not just the bookmark ones, has a sensible empty result for a null book. Any fakes or mocks of this interface in tests will need the new signatures too.

The same effort touches nearby files. `BookReadingLocation` is built with `local`/`remote`, and `AddOrRemoveBookmarkResult` with `bookmarks`. The view model reads `isBookmarked` and `shownSearchHighlight` as properties. The fragment uses `BooksComponent.component`, calls `getSearchHighlightsId()`, and uses the renamed popup content fields. `OpenLocalLocation` and `OpenRemoteLocation` take a `(Locator?) -> Unit`, since `local` and `remote` are probably nullable. Tests should pin down that a null book makes `addOrRemoveBookmark` return empty bookmarks with `isBookmarked` false. They should also cover what the other methods return for a null book, and that a bookmark toggle with a null title locator does not throw.